Three word-screen test classes each carry their own copy of the steps for opening a document on the Quickword screen the way the launcher does: storage init, the VIEW intent with the document extra, building the activity, and waiting for the load. The copies have already drifted. The waits differ, and so do the ways the path is put together. Those steps should live in one place, so every screen test opens documents identically and a later change to the launch procedure only has to be made once.

Right now WordScreenTest.open copies the resource into the files dir. It then calls StorageHelper.initStorage, builds a Quickword with an ACTION_VIEW intent whose "document" extra is the file path, and waits until documentLoaded or the latest dialog is showing. OfficeActivityTest does nearly the same but waits only for documentLoaded. WordSearchAndDiscardTest has a more general open(Uri, Intent). It takes a caller intent, which the documentNew case needs, and picks the extra from the Uri: the path for file Uris, the string form otherwise. That last one is the right shape, so I'm moving it into SharedDocuments, which already holds the shared test helpers. It will be a static openWord(Uri, Intent) returning the screen. The wait will be the broader one, loaded or a dialog showing, because WordScreenTest relies on seeing error dialogs. Tests that need a successful load keep asserting documentLoaded themselves, as OfficeActivityTest and the search test already do.

For file Uris the "document" extra stays the file path, so WordScreenTest and OfficeActivityTest pass the same value as before. The shared-content case still gets uri.toString(). The callers drop their now-unused imports: StorageHelper in OfficeActivityTest, Robolectric in WordSearchAndDiscardTest, and in WordScreenTest StorageHelper, Robolectric and the static waitUntil. SharedDocuments picks up the imports for Intent, StorageHelper, Quickword, Robolectric and ShadowDialog, and its class comment should mention the word screen. No new test is needed, since the existing screen tests exercise the helper. They should still pass unchanged, including the error-dialog path and the documentNew save path.